The Max rewarded adapter still carries placeholder names that make its callbacks hard to read. Listener parameters are called arg0 and arg1, the init callbacks take an unnamed "o", and the price check takes a capitalised NetworkName. A local adUnitId copies mPid for no reason and hides the fact that the cache is keyed directly by mPid. I would like these names to say what the values are, matching the cleanup going on across the other ad adapters, so that the cache keying and callback flow read clearly. Behaviour must not change at all.

Right now MaxRewardedAdapter works as intended, but its names get in the way. The MaxRewardedAdListener overrides take their MaxAd as arg0. onUserRewarded takes its MaxReward as arg1, and onAdLoadFailed takes its String as arg0 even though that string is the ad unit id. The SdkInitListener callbacks take "Object o". isErrorMetaPrice takes a parameter called NetworkName, which looks like a type name and breaks Java convention. Apart from NetworkName, which isErrorMetaPrice compares against "Facebook", none of these parameters is used in the bodies, so their names only matter to readers. Still, arg0 and arg1 make every callback look the same at a glance.

The more useful change is in requestC2STimeOut and onInitSucceed. Both declare a local adUnitId set to mPid and then use it for MaxAdsCacheItem construction, putMaxAds, getMaxAds and removeMaxAds. The comment next to the cache-item construction already says the instance is keyed by mPid, the same key startRequestAd and isRequestingC2SInstanceAds look up. The alias works against that comment. A reader has to confirm that adUnitId really is mPid and not some other derived id. I'll inline mPid at each call site so the shared key is obvious. The other option is to keep the alias but name it cacheKey. I'd rather not add a second name for a value the comments already describe by its field name.

For the listener parameters I'll use maxAd for the ad and reward for the MaxReward. In onAdLoadFailed, the String becomes adUnitId, which matches how AppOpenAdManager's splash listener is being renamed. The init callbacks get "result", the same name being adopted in the Helium, Vungle and Line adapters. That keeps the SdkInitListener implementations consistent across the project. networkName is just the camel-case fix. The sibling splash adapter uses adNetWorkName, and I'll leave that one alone, because this pass is about clarity inside this file rather than forcing one spelling everywhere.

One edge case needs care. Inlining mPid into the init callback changes when the value is read. Before, the anonymous listener copied mPid into a local at the top of onInitSucceed and used that copy for both getMaxAds and removeMaxAds. Afterwards, mPid is read at each use. If mPid could be reassigned between those two calls, the lookup and the removal might use different keys. Both reads sit in the same synchronous block, and nothing between them obviously writes mPid, though I should check where mPid is assigned to be sure. requestC2STimeOut has the same question for its two uses.

Parameter renames in overrides don't affect the interface contract, so callers need no changes. Nothing outside this file refers to these local or parameter names. The comments that mention mPid stay accurate and arguably become more so. The isErrorMetaPrice side-effect comment refers to Facebook, floorPrice and ecpm, none of which change.

Testing is mostly about proving nothing changed. The build must still compile the overrides against the MAX SDK interfaces. Beyond that, a test should pin down the cache round trip. requestC2STimeOut, with isStartLoad true and a non-null rewardedAd, should leave an item under mPid. A later init success for the same mPid should pick that item up, set isCacheInstance, remove the entry and rebind maxRewardedAdListener. A second check should confirm that isErrorMetaPrice still raises a Facebook ecpm below floorPrice up to floorPrice and returns true.